In the support text list, a recycled row can keep state from an earlier item. A message that should not be clickable still responds to taps and runs the previous item's click action, and a message with no icons still shows the old compound drawables. Each row should reflect only its own data.

In SupportTextRenderer's bind, tvDetailMessage gets a click action through setOnClickAction, which calls listener.onItemClick, only when the branch condition holds. When an icon is present, it also gets compound drawables and a padding of sushi_spacing_mini. Neither branch undoes anything, so when the view holder is reused the TextView keeps the earlier listener, clickability and drawables. The fix is to give each branch an else that resets the view: set the click listener to null and make isClickable false, and call setCompoundDrawables with four nulls.

I am not going to reset the view in a separate recycle hook. Resetting inside bind keeps the set and clear paths side by side, and the same pattern can then be used for other conditional state. I leave compoundDrawablePadding unchanged because it has no visible effect once the drawables are gone. I still need to check how setOnClickAction registers its handler, to be sure that setting the listener to null actually removes it. A test should bind a clickable item that has icons, then rebind the same holder to a plain item, and confirm that tapping does nothing and that no drawables remain.